On the home page, pulling to refresh clears the musician and singer lists at once, but the cards on screen stay tappable until the server replies. A tap in that gap crashes the app. Each refresh also adds the banner images again, so the banner repeats its pictures more every time. Leaving the home page before a reply arrives can also fail once the late reply lands. A refresh should be quiet and keep the banner to one copy of each image.

Today the musician click handler reads musicianlist.get(position) with no check. The comment there admits that, unlike the album click, nothing guards the index. The singer handler does the same with singerlist. In onResponse the body clears albumlist, homePagelist, musicianlist and singerlist before filling them again. When a refresh has emptied those lists and the reply has not come yet, the adapters still show old rows, and a tap gives an out-of-range get. The images collection is never cleared in that block, so I expect each refresh to append another copy of the banner URLs.

I am matching the album click's existing approach. I return early when position is at or past the list size, so a tap in the gap does nothing and starts no activity. I am not locking the views during a refresh, which would touch more UI than needed. I clear images next to the other lists so the banner count stays steady. At the top of onResponse I drop the reply when getActivity() is null, since the fragment is detached and later code probably needs its context. This applies to a success body and an error status alike, because it runs before the null-body check.

A test should trigger two refreshes and tap a musician and a singer row before any reply, then assert that no activity starts. After the reply it should check that the banner count equals the count before the refresh. It should also destroy the activity while a held reply, a normal page or an error, is still pending, and confirm nothing fails.